The preferences migration code refers to the secure preferences class as `com.securepreferences.b`. That name is unclear and hard to read, both in the import and in the guard in `migrateLegacyKeys`. It should use the library's readable class name so the destination check is understandable and matches the rest of the codebase.

Right now `migrateLegacyKeys` imports `com.securepreferences.b`. It asserts, through `Assert.check`, that the destination preferences are neither that type nor a `SharedPrefs` instance, and that they are not `sourcePreferences` itself. The one-letter name tells a reader nothing, and the comment above the check repeats the "b" wording, which makes the intent of the guard hard to follow. I want to refer to the class as `SecurePreferences` in the import, the `instanceof` check and the comment. The other files in this effort make similar renames, such as `EventBus` in place of `eventbus.c` and `dagger.internal.Factory`. So I will match that rather than add an alias or wrapper type.

The behaviour of the guard should stay the same. It still rejects secure-preferences and `SharedPrefs` destinations and still rejects the source instance. A test should pin down that `migrateLegacyKeys` fails its assertion when given a `SecurePreferences` destination, and still proceeds for a plain `SharedPreferences` destination. I also still need to look for any other references to the old name elsewhere in the project.